When an offer or order contains prices with cents, such as 720.35, the total buy price can show floating-point noise instead of a clean amount. Totals on the offer and confirm order screens should be rounded to cents, like the deposit, so buyers see exact amounts.

In ConfirmOrderActivity the total buy price is a double written straight through String.valueOf. The deposit line already goes through FormatUtil.formatTotalDeposit, so it is rounded, but the price total is not. Summing cent prices times quantities picks up binary error, and that error reaches the screen. The simplest fix is to send the price total through the same rounding helper as the deposit, and keep String.valueOf so a whole amount still shows as "25.0" and existing expectations hold. The offer order screen builds its totals the same way, so it needs the same treatment. I still need to check its code.

The offer test hides the bug because 650.5×2 plus 700×3 sums cleanly. I'll use 688.8×2 plus 720.35×3 and expect ¥3538.65 and a deposit of ¥707.73, which looks like a fifth of the total, the same ratio as before. The submitted lines should read "40 688.80 x2" and "42 720.35 x3". The confirm test should get a similar cent price, 459.10 on three pieces.